The compose SampleViewModel is always treated as enabled in the Hilt view-model key map, even though its module defines a lifecycle flag. The view model's availability should follow that flag, as it already does for the onboarding, POI selector and impersonation view models.

Right now the key map gets explicit entries only for the view models that are gated by a flag provider, such as PoiSelectorViewModel, the onboarding view model and ImpersonateUserViewModel. After that, every type in getHiltViewModelMap() on a throwaway AppViewModelComponent is added with putIfAbsent and Boolean.TRUE. app.screen.compose.SampleViewModel has no explicit entry, so it falls through to that default and counts as always enabled. Its flag in AppViewModelModule.LifecycleModule is never consulted.

The fix is to add an explicit entry for SampleViewModel that takes its value from AppViewModelModule.LifecycleModule.enableLifecycle(), next to the other flagged entries. It must come before the loop, because putIfAbsent leaves an existing value in place and only fills gaps. I prefer this to special-casing the type inside the loop, since it follows the existing pattern. I still need to check that enableLifecycle() is static, takes no arguments and returns a boolean. A test should confirm that SampleViewModel's entry matches the flag when the flag is false, and that the other view models still default to TRUE.